Session persistence is scattered through a helper in the generic package, while the managers package is where session-saving logic is meant to live. Callers such as the session picker listener restore deleted sessions through it. Session status, block and last-updated writes should all go through one managers-level component, so the behavior stays consistent and is easier to find.

Right now SessionActionListener, in both its picked-session and created-session paths, checks isSessionDeleted() and, if true, builds a SessionUpdate on the application context, sets status 0 and saves before opening the chat via ActivityNavigator.openChat with true as the last argument. The same builder pattern appears in ContactSessionListener, DBIntentService, ChatService, DeleteSessionCallback, BlockSessionCallback and ContactSessionCallback, each with its own status, block or last-updated values. I want every one of these routed through SessionSynchronizer in com.solberen.blindspot.managers, using updateSessionStatus, updateSessionBlockedValue and updateSessionLastUpdateTime, then commit.

I am swapping the calls one for one rather than rethinking the guards. That keeps the status values (0, 1, 3) and the block value 2 exactly as they are, and it keeps ContactSessionListener's asymmetry, where only a picked session gets restored. Each file needs the import. The files that imported SessionUpdate from unnamed drop that import. Remaining SessionUpdate references probably still need a search. A test should confirm that a deleted session ends up with status 0 before openChat runs, and that a session that is not deleted is left untouched.